When a requirement is granted during onboarding, this lambda launches the coroutine that records the new onboarding status on the view model. The launch currently goes through a coroutine class named q1, so it is hard to tell what runs. It should plainly call the helper that adds the status, with the same behaviour, matching the rest of the onboarding code.

Today, when `obj2` is true and `uppercase` is set, the lambda casts `content` to `OnBoardingViewModel`. It then calls `e6.f.J0` on the view model's scope from `yb.g.Z`, with two null arguments, a `q1(onBoardingViewModel, onBoardingStatusType, null)` instance and the flag 3. The trailing null looks like a continuation slot, and the name q1 says nothing about what the coroutine does. The same cleanup is under way in the finish action and the permission and FCM lambdas. There, each launch becomes a `suspend CoroutineScope.() -> Unit` that calls a named helper, cast to `Function2<*, *, *>` so that `J0`'s signature stays the same. I will do the same here with `addOnBoardingStatus(onBoardingViewModel, onBoardingStatusType)` and leave the scope, the null arguments and the 3 as they are.

One edge case needs care. `onBoardingStatusType` comes from a nullable cast. The old code passed it through without a check, but the helper probably wants a non-null value, so I assert it with `!!`. A null would then throw inside the launched coroutine and not at the call site. It is worth checking whether any caller can deliver a null. A test should show three things: the status is added exactly once when both conditions hold, nothing is launched when either is false, and a null status is handled as intended.